The search test stops once the results list shows the three "Ночн…" titles, so nothing checks what happens when a user taps one. We want coverage that tapping a found release opens that release's details in the same tab, with the right title, because that is the whole point of searching.

Today the test types a query, fires IME_ACTION_SEARCH, waits until rows(search) has three entries and compares the titles. It never touches the results themselves. Other release-related tests are being moved to go through real navigation, such as opening a release from Home or comments from the details button, instead of building intents by hand. So the search path should also prove it navigates, rather than only listing results.

I'll take the second child of the fragment's recyclerView, which should be "Ночная смена" given the asserted order, and performClick it. Then I'll idle until the activity's top fragment is a DetailsFragment whose titleText starts with that name. I use startsWith because the title probably carries extra text after the name. Picking index 1 rather than 0 makes sure the tap resolves the tapped row and not just the first result. top(MainActivity) and the fragment's titleText field probably need a look to confirm they are reachable from the test.